The "xdl" creative tab shows its title as "XDL". The test that checks the tab's title, icon and items should expect "Xdl". The icon and the item list stay as they are. This way the test tracks the display name that the rest of the work settles on.

Today the xdlTabHasItsTitleIconAndItems test in XdlModTest calls Main.run("tab xdl"). It expects a string that begins "XDL, icon xdl:end_sword:" and then lists the tab's items, each with the xdl: prefix. The only thing I want different is the title casing, from "XDL" to "Xdl". The icon and the item order stay as they are. The title most likely comes from a lang entry or a display-name setting elsewhere, which is changing alongside this. That source still needs a look so the rendered title really reads "Xdl". If it doesn't, this assertion fails.

I'm keeping the assertion as a single exact-string comparison and leaving the item list built with replace(" ", ", xdl:"). That way the test still pins down the full tab output: title, icon, and the exact order of all ten items. I'm not loosening it to a case-insensitive or prefix check. An exact match is what catches an accidental casing regression.